The memory store can save facts but offers no way to read them back. Callers such as a chat or assistant context need the latest few facts, newest first, capped at a count they choose, without pulling the whole table or writing their own SQL.

Right now `CurrencyDaoImpl` only writes into `memory_facts`, through a callback that returns `kotlin.Unit.INSTANCE`. Nothing in the class reads facts back. The class and `ExpenseItem` have unclear names for what is really a memory fact, but I am keeping them as they are. I plan to add a `recent(int limit)` override, which `MemoryDao` probably needs to declare as well. It will run one query that selects id, kind, text, source and createdAt, orders by createdAt descending, and applies the limit in SQL. That is better than loading every row and trimming the list in code. The limit is passed as a bound argument, and the cursor sits in try-with-resources so it is always closed.

The column order in the SELECT has to match the `ExpenseItem` constructor order exactly. A limit of zero, or a table with fewer rows than the limit, should return an empty or shorter list without failing. Rows that share a createdAt come back in no fixed order. A negative limit probably means no cap in SQLite, so callers should pass a positive value. A test should insert facts with distinct timestamps, request fewer than were stored, and check both the count and the newest-first order.